The root view in the shared reaction/endorsement include layouts has different IDs in different layouts (rootLayout, endorsedLayout, featuredLayout), so the generated binding fields differ too. The IDs are being unified, so the feed cards must compile against the new field names and keep the endorsed-card behaviour exactly as it is.

In CommunityVideoCard, when the feature-endorsed doctor type is exactly 0, the card hides cvThird and the footer, shows includeReactions.rootLayout, passes it to c_2.K with the feed, and attaches a CardClickListener with index 0. Any other case hides that view and restores cvThird and the footer. The include's root is being renamed as part of the wider ID cleanup, so the generated binding no longer has a rootLayout field on includeReactions. It probably exposes container instead, which is the name ImageGifCardBinder's reactionSummary and CommunityFeedCard's sharePart move to for the same kind of include.

The fix is a plain rename of every reference to container. I am not adding a wrapper or an alias, because the binding classes come from the XML and the other cards reference the field directly in the same way. The conditions, visibilities and listener index must not change. Other users of the same include still need a check. A test should confirm that doctor type 0 shows container with the click listener attached, and that every other case hides it.